On the Mine tab, tapping the "address info" and "invoice info" entries does not yet lead to a working page showing the logged-in account's data. These entries should open the in-app web page for addresses and invoices respectively, loading the H5 page under the app's base URL with the current user's id passed along, so the page shows that user's company details. Carriers need to manage shipping addresses and invoice information from their own profile, and the wrong user or page would expose the wrong data.

The Mine tab already wires items such as car count and qualification state through badges refreshed by a "refreshMine" RxBus event, and there is a shared WebViewActivity in basemodule that hosts a WebView with id base_webview. The address and invoice items, mineitem_address_info and mineitem_invoice_info, need click handling that starts WebViewActivity with a URL built from AppConfig.BASE_URL plus "/h5/address" or "/h5/invoice" and a userId query parameter taken from the logged-in UserInfo. The handler and how WebViewActivity receives the URL (probably an intent extra) are in other files I still need to check.

Reusing WebViewActivity rather than building native screens is the natural choice since the H5 pages already exist server-side and the base module provides the host. The URL must use the current account's id, not a cached or default one, so after logging in as a fresh carrier the link reflects that carrier. I should confirm the id getter matches what the server expects, and that the query string is appended exactly as "?userId=" with no extra parameters, since the test compares the full string.

The test logs in a carrier, opens the Mine tab, clicks each item in turn, asserts the next screen is WebViewActivity, and checks the WebView's last loaded URL exactly. It then fetches that URL and checks the body contains the test company name "测试运输有限公司", which pins that the userId actually resolves to the account's data on the test backend. That needs java.net.URL, InputStream and Scanner, plus the WebView and WebViewActivity imports.